The preferences writer that stores the common version number under "Common version" is written against types and calls with unclear names: q1.b_2 for the preferences, q1.d_2 for the key, d0.c_2.d0 for the result check, and a raw Function2. Nobody can tell what it does without tracing those names. It should read and build directly against the real DataStore preferences and Kotlin coroutine types. Its behaviour must stay exactly the same: write the version, boxed as an Integer.

Right now invokeSuspend first passes the incoming result to d0.c_2.d0. It then casts scope to q1.b_2 and builds a q1.d_2 key named "Common version". It boxes $commonVersion as an Integer and stores it with preferences.a(version, i). invoke casts its first argument to q1.b_2 before calling create. From how they are used, these are the result-failure check, the mutable preferences object, its key type and its setter. So I'll use ResultKt.throwOnFailure, MutablePreferences, Preferences.Key and set. I'll also give Function2 its type arguments so the class no longer implements a raw interface. I'll keep the direct calls rather than hiding them behind a helper. The sibling writer for "Last updated" and the view-model suspend lambdas get the same treatment, so the classes stay consistent with each other.

The Integer boxing has to stay as it is. Whatever reads "Common version" probably expects an int, and changing it to Long would break that read. I also keep the key name string unchanged. It still needs a look whether building Preferences.Key directly, rather than through a typed key factory, produces a key equal to the one the reader uses. A test should run the writer on an empty MutablePreferences and check three things. The "Common version" key should hold an Integer equal to $commonVersion. invoke should return Unit. A failure result passed to invokeSuspend should be rethrown and leave nothing written.